When the blog feed reaches its last page, or a search matches nothing, the response carries no next-page token and the shared page token becomes null. After that, loading the latest posts does not start again from the first page. That state should mean "start over" instead.

Right now both feed parsers in Html assign nextPageToken straight from body.get("nextPageToken"). On the last page the key is missing, so the token turns into null. Elsewhere in the project the empty string already means "before the first page". A null probably ends up in the next request URL, or at least differs from how the first page is requested. A search that finds nothing clears the token the same way, and that token is shared with getPostsOne. As a result the next home load asks for the wrong page instead of the first.

My fix is to map a missing key to "" in every place that reads the token, so the two states match. The other option is to check for null wherever the token is used, but that scatters the check around the code. In the offmode branch I leave the token alone.

The search parser elsewhere also needs to guard against a missing "items", since an empty result may leave it out.

For tests, HomeTest should expect nextToken() to return "" after the last page, not null. A search test should check that getPostsOne returns a full first page of 20 articles after a "No results" search. CategoryTest has to fetch the feed's last page before leaving for a category.